On the checkout page, the user-info form row (name, phone and so on) comes up blank whenever the list gives that row a new view holder, for example after the row is refreshed. Values the user already typed are kept in the model but are no longer shown. The form should show up, with what the user entered, on every holder that binds the row. A shop whose shipping list is missing should also not break binding.

Right now `bindExtInfo` builds the `UserInfoAdapter` only when the `userInfoAdapter` field is null. In that case it also sets the layout manager on the holder's nested `R.id.recyclerView` and attaches the adapter. Every later bind only swaps the list in. That assumes one holder ever shows the ExtInfo row, which is wrong. When the row is changed, or recycled into a different holder, the new holder's nested `RecyclerView` has no adapter at all and the form disappears. The user's entries still sit in `user_information`, as a test that types "王五" checks it reaches the model. I make the create-and-attach branch also run when the holder's nested view isn't already showing the current `userInfoAdapter`. The field then tracks the holder bound last, and I update its comment and the method comment to say so. Recreating the adapter per holder is simpler than moving it between views, and it keeps the list-replace path unchanged.

Separately, the pick-up check loops over `item.shipping_list` without a null check. The following shipping loop probably has the same shape, and I still need to look at it. I guard this loop with a null test in its condition so a shop with no shipping options simply isn't treated as pick-up. The test should type into the form, call `notifyItemChanged` on the ExtInfo position, let things settle, and check that the new holder shows the typed value. It should also check that the shop name still renders.